The null checks in CenterSmoothScroller call through unclear short names like wq.p.g. The same helper is called that way all across the codebase. Readers cannot tell what these calls do without digging further. The checks should use the standard Kotlin runtime null-check helper under its real, readable name, so the intent is plain. Behaviour must not change.

Today, CenterSmoothScroller's o override checks targetView, state and action with wq.p.g, and v checks displayMetrics the same way. Each call passes the parameter and its name as a string. That shape matches a parameter null check, but the owner name wq.p says nothing about what it does. The same calls appear in CenterSnapHelper, the update readers, the preferences class and ApiResult. The fix is to name the Kotlin runtime class the code already depends on, kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same arguments. The rest of each method stays as is: the snap distance computation and the 100.0F / densityDpi speed.

Here I write the fully qualified name inline and add no import. That keeps the edit local to the call sites. This file is probably moving along with the other helper renames, such as DefaultConstructorMarker and Continuation. I still need to check that nothing else in the project refers to wq.p before I retire it. A test should confirm that a null targetView or displayMetrics still throws. Behaviour for valid inputs must not change either.